The Wrap class that exposes StatusBarCompat uses unclear names: the helper field is called cv and the color parameter is called b. They make the wrapper hard to read and maintain. They should become descriptive names, and the public API and behavior must not change.

Wrap keeps a StatusBarCompat instance in a field named cv. It creates that instance in _initialize, and setStatusBarColor and TranslucentStatusBar forward to it along with ba.activity. The parameter of setStatusBarColor is named b, which says nothing about its meaning. Both names are unclear, so I want to rename the field to statusBarCompat and the parameter to color. I also want to tidy the stray spacing around the field declaration, the parameter list and the argument separator. The same cleanup fits the renaming of eventName1 to eventName in CustomTabs.

This is purely a rename. The public method names Initialize, _initialize, setStatusBarColor and TranslucentStatusBar keep their names and signatures, so callers are unaffected. The renamed field is package-private, so other classes in the same package could still refer to cv. I need to search for that before renaming. A compile of the library is the real check, and a test only needs to confirm that setting a color still reaches StatusBarCompat with the activity.